The Robolectric tests repeat the same two lines to launch the app through the launcher's intent: once in each of two splash tests in the launch test class, and once inside the flow helper's main-menu setup. I want one shared way to start the splash screen. Then the tests read clearly, keep fewer imports, and cannot drift apart if the launch path changes.

Today both tests in LaunchTest fetch the application from RuntimeEnvironment. They ask its package manager for the launch intent for its own package name, pass that to AppFlow.start, and call get() to obtain the splash Activity. AppFlow.mainMenu does the same thing before idling 2000 ms and calling next. These three copies are identical, so any change to how the app is launched has to be made three times. The obvious home for the logic is AppFlow, since it already owns start, idle and next. I'll add a static helper there that returns the started Activity and have mainMenu call it as well. I'm keeping it returning a plain Activity rather than a controller, because the tests only need the instance for the instanceof check and for getSystemService.

With the helper in place, LaunchTest no longer needs the Context and RuntimeEnvironment imports. The media-info provider setup stays in mainMenu only. The splash tests don't set it today, so moving it into the helper would quietly change their environment. The existing assertions should keep passing unchanged: the splash is a TasbihSplashActivity, and it opens the main menu after the wait.